In a feedback thread's details screen, tapping a message bubble opens yet another copy of the same details screen for that item's parentId. Tapping a bubble should instead read it aloud, just as tapping its speaker icon does, so users who cannot read small text can hear it easily.

Right now the item click listener on sugBoxAdapter in SuggestionBoxDetailsActivity reads getParentId() from sugContents at the tapped position. It puts that value in a Bundle and starts SuggestionBoxDetailsActivity again. Every bubble in a thread probably shares the thread's parentId, so a tap just stacks a duplicate screen of the thread the user is already viewing. The behaviour people expect from a bubble is the one its speaker button, recer_speek, already gives: speaking the text.

I will not copy the speak logic into the listener. Instead I look up recer_speek inside the tapped row's view and call performClick on it. Then the bubble and the icon share one code path, and any guard in the speaker's handler (missing text, playback state) applies to both. I still need to confirm that every row layout the adapter uses contains recer_speek, or findViewById returns null and the tap crashes.

A test should tap a bubble in the details screen and assert two things. First, that no new activity is started. Second, that the same speech the speaker button produces happens, probably checked through ShadowTextToSpeech.